Several Robolectric test helpers and test cases cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, although that call already returns an `AlertDialog`. The Kotlin compiler flags each of these casts as unnecessary, which adds noise to every test build and hides warnings that matter. The test sources should compile without these warnings. The tests must still open, inspect, click and dismiss dialogs exactly as they do now, and no test's behaviour or assertions should change.

The shared helpers `confirm`, `editCell` and `upload`, and the contact-dialog check in `GoodTest`, all write `ShadowAlertDialog.getLatestAlertDialog() as AlertDialog`. `MachineTest` and `AccountTest` use the same pattern. The code right after these casts calls `getButton(DialogInterface.BUTTON_POSITIVE)`, `window` and `findViewById` on the result. `getButton` is a member of `AlertDialog`, so once the casts are gone those calls compile only because the shadow's declared return type is already `android.app.AlertDialog`. That makes every cast redundant, and Kotlin reports "No cast needed" for each one. The fix is to drop the casts and use the returned value directly, with no wrapper helper and no change to how dialogs are reached.

Once the casts are gone, this file and `MachineTest` no longer name `AlertDialog` anywhere, so the `android.app.AlertDialog` imports there become unused and should go too. Otherwise they would cause a new warning in place of the old one. `AccountTest` is different. Its private `dialog()` keeps the explicit `AlertDialog` return type, so I only drop the cast there and keep its import.

One subtle edge case is null. The Java method probably comes through as a platform type. Before, a null result would fail at the cast. Now it fails at the first member access, such as `dialog.window!!` or `getButton`. In `AccountTest.dialog()` the non-null return type still checks for null at the boundary. Either way a missing dialog still fails the test, only at a slightly different point. Nothing needs new tests. The existing suites are the check, and they should compile cleanly without the cast and unused-import warnings, with every dialog-driven test passing unchanged.